Native2FAFragment no longer builds against the authentication base classes and shared helpers it depends on. Several of them have been reworked, and the fragment still calls the old names. These include the inactive-state check on the base fragment, the application-level registry of SignalR clients, the error callback it implements, the helper that packs passcode arguments into a Bundle, and the way the store-OTP-result command is started. The fragment needs to be brought up to date so the native two-factor flow compiles and behaves exactly as before.

Native2FAFragment fetches native 2FA settings only when shouldRequestSettings() allows it, meaning the device is not inactive and settings have not loaded yet. It keeps its SignalR subscribers in an application-wide registry keyed by Native2FAFragment.class. That is why unsubscribeNative2FA() refreshes every registered client and then clears them. The bind path refuses a second subscriber, and getSignalRService() walks the same registry looking for a TwoFactorSignalRListener. On success it builds a Native2FAPasscodeFragment whose arguments come from TwoFactorFragment's companion, wrapping an OTPErrorPayload built from the response. It also records the auth result through StoreOTPAuthResult. None of this logic is wrong. The problem is that the names it calls have moved.

Each renamed call maps to a new one. The base fragment now exposes isInactive() where isDeviceInactive() used to be, and WebFormAuthFragment also switches to isInactive(), which confirms the rename. The registry that was signalRClients with getClients, clearClients and addClient is now appState, with getSubscribers, clearSubscribers and register. The error callback from the implemented interface is now showError3, an unclear name, but it is the one I have to override, and it still just calls failWithMessage. TwoFactorFragment.Companion now offers toBundle instead of createArguments. StoreOTPAuthResult is started through Companion.start rather than instance.execute. WebFormAuthFragment makes parallel changes in its own calls: workflow replaces host, and its commands now go through INSTANCE.

I'm making mechanical substitutions only. I'm not restructuring the fragment, for example by keeping the subscriber in a fragment field instead of the application registry. The comment in the fragment explains that subscribers deliberately outlive any single fragment instance, so the registry key and the clear-on-unsubscribe behaviour must stay as they are. The arguments passed to each call also stay unchanged. That covers the payload fields, the connection, the device id, the token and the attempt-derived WorkflowContext. I still need to confirm that register, getSubscribers and clearSubscribers match the old add, get and clear semantics, in particular that clearSubscribers removes only this class's entries. I also need to check that StoreOTPAuthResult's start takes the same parameter order.

A test should pin down three things. First, settings are requested only while the device is not inactive and nothing has loaded yet. Second, binding a second subscriber still throws IllegalStateException, and getSignalRService() returns the registered listener. Third, after unsubscribing, the registry holds no clients for Native2FAFragment.class, and each of those clients had refreshSubscriptions called first.